Several activities, among them the login screen, override `onResponseFailure` only to call the `BaseActivity` version, and they import two types just for that signature. These overrides add nothing, so the screens should rely on the inherited failure handling directly and carry less dead code.

In `LoginActivity`, `onResponseFailure(ReqTag, MamaHaoServerError, AbstractRequest.MamaHaoError)` only forwards to `super.onResponseFailure` with the same arguments. Failure behaviour is therefore whatever `BaseActivity` does, and the override is noise. The `AbstractRequest` and `MamaHaoServerError` imports are used only in that signature, so they can go with it. `ReqTag` and `DefaultMamahaoServerError` stay imported because the rest of the class probably still uses them, and that needs a quick check. I delete the override outright rather than leaving a commented hook, because a subclass can add it back when it needs custom handling.

The same pattern appears in `SuggestActivity` and `JingqingDetailActivity`, and likely in other activities, so I clean those too. Removing a pure pass-through to `super` cannot change runtime behaviour. What needs pinning down is that the project still compiles with no unused imports left behind, and that a failed login request still reaches the base class's handler.